The response a network request gives back is unclear: "data" can mean either the caller's own object passed with the request or the filtered content that came back. Callers such as the number-mark loader need accessors that plainly mean the status code and the returned content, without changing the lookup and caching behaviour.

Both query paths in CloudNumberMarkEntityLoader check the response's code against HttpURLConnection.HTTP_OK and then read getData, expecting a List of mark entries. The response type now has a requestId, the caller's own object (the field named data), a statusCode and a result that holds the content after the connection's filters. Only getStatusCode and getResult are public getters. Reading getData would be ambiguous at best, so I switch both call sites to getStatusCode and getResult. Adding an alias that keeps the old name would bring the confusion back, so I don't.

The logic stays as it is. A non-OK status returns without caching, so the next query tries again. A negative code for a failure before or instead of a response is never HTTP_OK, so it takes that same path. A non-List result still caches an empty entity on the first path and just returns on the second. Other callers of the old accessors probably need the same edit and still need a look. A test should feed a 200 with a List, a 200 with a non-List, and a non-200 or negative code, and check what gets cached in each case.